The replay geometry reads its numbers from a shared constants enum whose names say nothing about what they mean. Goal depth comes from a "stripe" ratio, the passer's position from "stadium" and "stand", the defender's path from "roof", "pillar", "banner" and "flag", and the phone and tablet scales from "max", "unit", "wide" and "double". Several share the same value, so it is easy to wire the wrong one and hard to review. I want the constants behind the goal, player, shot, rebound and device-scale values named for what they are. Every value must stay exactly the same.

Right now the goal, player, shot, rebound and device-scale values in TributeReplayGeometry each read a field of TributeReplayGeometryConstants, but the field names are decorative. goalDepth reads stripeRatio. passerX and passerY read stadiumRatio and standRatio. The defender start and end points read roofRatio, pillarRatio, bannerRatio and flagRatio. The device sizes are worse: tabletPixelSize reads doubleScale (2.0), phonePixelSize reads wideScale (1.25), tabletCameraScale reads unitScale (1.0) and phoneCameraScale reads maxScale (1.12). Nothing in those names tells a reader which number drives which behaviour. phoneCameraScale also feeds cornerInset, so a wrong mapping there would shift corner placement on phones.

The root problem is naming, not values. I'll rename the Java constants to match the Kotlin properties that consume them: goalDepth, passerX, passerY, passerApproach, attackerStartY, defenderStartX/Y, defenderEndX/Y, shotHeight, shotY, reboundHeight, reboundSideOffset, reboundY, targetSideOffset, and the four pixel and camera scales. Then each Kotlin property points at the field of the same name. I considered keeping the old fields and adding well-named aliases beside them. I rejected that because it leaves two names for one number and invites new code to pick the meaningless one. I also considered inlining the literals into the Kotlin file. That would drop the shared Java source, which other code probably reads, so renaming in place is the better fit. I'm leaving gapRatio, lipRatio, goalAreaRatio, cornerReservePixels and phoneGoalScale alone for now. Those are a separate cleanup.

The trap here is duplicate values. stripeRatio, gapRatio and frameRatio are all 0.04, and unitScale and baseScale are both 1.0. If I mapped by value I could easily swap goalDepth with shotHeight, or tie tabletCameraScale to baseScale. I have to go strictly by the current reference in each Kotlin property, old name to new name, and keep every literal byte-identical. After renaming, goalDepth, shotHeight and the untouched gapRatio behind shotSideOffset are still all 0.04. That is correct, and it's just the kind of coincidence a test should guard.

The enum's own comment warns that these are compile-time constants, so a class reading them keeps the old value until it is recompiled. Renaming actually helps here. Any stale reference to stripeRatio or maxScale stops compiling instead of silently holding an inlined number. I still need to search the project for other readers of the old names, in Java as well as Kotlin, and update them in the same change. Anything built separately that inlines these fields will need a rebuild.

Beyond this file and the constants enum, I'll check for reflection or string lookups of these field names and for docs or comments that mention the old names. Since this is an enum, its constant entries themselves shouldn't be affected, but I'll confirm nothing iterates its static fields by name.

For tests, I want one that pins each TributeReplayGeometry property to its expected number. That means goalDepth 0.04, passerX 0.28, passerY 0.64, defenderStartX 0.68, reboundY 0.34, shotY 0.48, phoneCameraScale 1.12, tabletCameraScale 1.0, phonePixelSize 1.25, tabletPixelSize 2.0, and the rest likewise, so a swapped mapping fails loudly. A cornerInset check on a phone with a known width would also confirm that phoneCameraScale still feeds the formula unchanged, and that the result never drops below pitchInset.